On the documents group screen, responses from the backend are no longer recognised. After a mark-read request the selection is not updated. Pulling to refresh or opening from a notification can leave the spinner running and the list stale. A failed list load does not reset the loading state either. The screen still expects responses to carry the old admin host, while requests now go to the single backend host used across the app. The screen must react to mark-read and list responses from that host again.

DocumentsGroupFragment routes callbacks by checking whether `task.getTag().toString()` contains a full URL. In `onRequestStarted` it shows the progress dialog for mark-read, and for list2 only when `isFromNotification` is set. `onRequestCompleted` splits a mark-read tag on "@" and "#" to update the selection. A list2 completion clears `isLoading`, reloads through `mHelper.loadNewData` and stops `mSwipeRefreshLayout`. `onRequestFailed` resets the loading state for list2. Every one of these literals names a different admin host from the backend that other screens are moving to. Once tags are built from that backend, probably from a shared base URL that still needs a look, no branch matches and the screen silently ignores its own responses.

The same drift shows up in NewsletterDetailActivity, JournalDetailActivity, PasswordActivity, SurveyFragment and others. Each hard-codes an older host, and each is being pointed at the one backend host. I considered matching on the path alone, the way the new ArchiveHelper does with "/rest/user/mark-read". That would stop depending on the host entirely. For now I keep the full-URL form so this screen reads like the others in the same sweep, and I change only the host in the five checks. The mark-read tag parsing after "@" stays as it is.

A test should build tags the way the request layer does for the backend and check four things. The mark-read branch shows the dialog and updates the selection. List2 shows the dialog only when `isFromNotification` is set. List2 completion stops refreshing. A failure clears `isLoading` and stops the refresh.